The view-binding code in CounsellingActivity and several other activities and fragments finds child views through an unclear helper, `b_2.h`, that is reached through the navigation fragment package. Nobody can tell what it does from its name, and it ties plain view lookup to an unrelated library. View lookup should go through the standard AndroidX view-binding helper, with the same null-check behavior and the same missing-view error reporting as today.

Right now CounsellingActivity binds its layout by hand. It calls `b_2.h(view, id)` for the recycler, the title, the no-data layout and the toolbar in turn. Before each lookup it sets `missingId`, so an early exit leaves the ID of the first absent view for the exception. The helper's name is unclear, and it sits under `androidx.navigation.fragment`, which has nothing to do with finding a child view. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job. It returns null when no child has the ID, which is exactly what the nested null checks expect. So I can swap each call one for one. The casts, the `missingId` bookkeeping, the `EmptyStateBinding.bind` and `ToolbarBinding.bind` calls and the LinearLayout root assumption all stay as they are. I'm not restructuring the nesting or switching to generated binding classes, because that would widen the change.

The same helper appears in QuickLinksActivity, FolderCoursesContentsActivity, QuizListFragment, CourseQuizFragment, LinkedCourseActivity and probably more. Those get the same replacement, some with fully qualified names. I'll swap the import here and check that `androidx.viewbinding` is on the module's dependencies. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one ID still throws with that ID's resource name.